The offline dialog doesn't work as the offline screen needs. Try again only closes the dialog, so a user who starts offline and then gets the backend back stays stuck on the offline screen. The other button opens the downloads screen by itself in the full-screen container, bypassing the screen that showed the dialog. Both buttons should close the dialog and let the offline screen decide what happens. Try again should start the program anew, reaching the tabs once the backend is reachable. The second button should lead to the downloads, or close the screen when it reads as cancel.

Today BaseDialogFragment injects a ScreenRouter and an AnalyticsTracker. Both handlePrimaryCta and handleSecondaryCta dismiss the dialog and call openFullScreen with the route's microAppType, endpoint, action and extras. In OfflineDialogFragment, the Retry button has no route: its click calls onClickRetry(null), which only closes the dialog. The second button carries a hard-coded route to "downloads". So the dialog navigates on its own, and the screen that opened it never learns which button was pressed. That is why Retry cannot restart anything.

I want the dialog to report, not navigate. The router approach could be stretched by giving Retry some restart route, but restarting the program and closing the offline screen belong to the host screen, not to a generic dialog base. A fragment result fits. setResult posts to parentFragmentManager under the route's endpoint, with the route's action as the bundle key, and then dismisses. For the offline dialog, each button gets a route with endpoint "offline_dialog" and an action of "retry", "cancel" or "download_redirect". The second button picks "cancel" when its text equals the downloads_collection_offline_cancel string. With the router and tracker gone, the base no longer needs Koin injection. The dismissal tracking calls stay in place but do nothing, since no analytics link defines a dialog event. The comment that mentions a null route has to be reworded.

Other work follows from this. The offline screen probably needs a listener for "offline_dialog" on its child fragment manager, where it shows the dialog, that acts on each key. Other BaseDialogFragment subclasses that relied on routing also need a look, because their routes' endpoints now become result keys. The unit test no longer fakes a ScreenRouter. It listens for "offline_dialog" on the activity's fragment manager, where the dialog is shown. It checks that the downloads button yields exactly the "download_redirect" key and that the tagged dialog is gone.

End to end, a test should start offline, bring the server back, click Try again, and expect a NavigationHostFragment with its tabs.